HeroRoleClassifier parses classes.json and the hero vector database through Gson type-token classes whose names contain dollar signs and mimic anonymous inner classes of a different class. These names are unclear and awkward to import and reference. Give the two type tokens plain, descriptive names with behaviour left exactly as it is now.

HeroRoleClassifier loads two JSON resources. It deserializes classes.json with HeroClassifier$classesType$1, a TypeToken for a map of string to a list of strings, and reads the "classes" key from the result. It deserializes the hero database with HeroClassifier$type$1, a TypeToken for a map of string to a list of float lists. The names are unclear. They carry dollar signs, they point at a HeroClassifier class rather than the class that uses them, and they say nothing about what each token parses. I am renaming the two classes to HeroClassesType and HeroVectorsType. Their generic signatures stay the same, so Gson resolves exactly the same Type and parsing does not change. The other way would be inline anonymous TypeToken subclasses inside HeroRoleClassifier, but named top-level classes keep the imports simple and can be reused.

Both imports and both getType() call sites need updating. Anything else that still refers to the old names needs a check. A test should load both JSON fixtures and confirm that classNames and the hero vector map come out as before, including the empty list when the "classes" key is missing.